The QuavoNor navigator has fallen out of step with the modules it depends on. The balance and activation fragments now take the shared voucher argument types, and the account loader returns a different result type, so the navigator no longer matches what those screens and the loader expect. Opening the balance screen, starting card activation, or routing a user into benefits account linking should keep working exactly as before, with the same wallet, transaction, deep-link, voucher-type and linking values passed along. The navigator is also an implementation detail and should not be visible outside its module.

Right now the navigator builds the balance screen through QuavoNorBalanceFragment.FACTORY.newInstance with a QuavoNorBalanceArgs that carries walletId, walletRequestType and isDeeplink. The balance fragment itself now reads VoucherBalanceArgs and its companion exposes newInstance taking a VoucherBalanceArgs. The activation fragment likewise reads VoucherActivateArgs and looks up the voucher type from args.voucherType. So the navigator is building argument objects the fragments no longer accept, and it is also matching the account load against Result, while the loader probably returns Result2 now.

The fix is to follow the fragments instead of adding adapters. For balance I call QuavoNorBalanceFragment.newInstance directly with VoucherBalanceArgs, mapping walletId, transactionType and fromDeepLink. The field names change, so I name each one explicitly; walletId and transactionType could easily be swapped if they share a type, and the deep-link flag must still come from the fromDeepLink parameter. For activation I pass VoucherActivateArgs with voucherType set from voucherType.type, which is the value the fragment later hands to VoucherType.findByType. I could keep the old argument classes and convert inside the fragments, but the fragments already consume the shared types, so a second set of classes would only drift again.

The linking path builds ProcessLinkingFragmentArgs, and its deeplink field is probably now called hash; I set hash = hash and keep traceParent. That class's definition still needs a look so the name matches. TransitionType also has to come from Navigator2 rather than AppNavigator. The constructor still takes an AppNavigator, so I need to confirm that its showFragment accepts Navigator2.TransitionType, probably because AppNavigator builds on Navigator2.

The account check keeps its shape, with Result.Failure and Result.Success becoming Result2.Failure and Result2.Success. The behaviour must stay the same: a failed load is treated as a signed-out user and shows QuavoNorUserNotSignedFragment; a successful load with a null account or a null or empty id is also treated as signed out; only a non-empty id continues to the linking fragment. The coroutine still runs on Dispatchers.Main in a detached CoroutineScope, which I leave alone, since changing it is out of scope here. I should make sure the when stays exhaustive over Result2, so that any extra subtype forces a decision at compile time.

Making QuavoNorDefaultNavigator internal means I have to search for references from other modules. Wiring in the same module is fine, but if a DI binding or another feature module names the class directly, that spot has to switch to whatever interface it implements. The other fragments in this module are changing their imports at the same time, so the module should be built as a whole rather than file by file.

Tests should pin the argument mapping: the balance fragment receives the given walletId, transactionType and fromDeepLink; activation receives voucherType.type; and linking receives the hash and traceParent it was given. For account linking they should cover three cases: a Result2.Failure shows the not-signed-in screen, a success with an empty or null id shows it too, and a success with a real id shows the linking fragment.